The BaseFragment helpers have numbered, vague names: setTitle3, showLoading3, hideLoading2, and showNoData, which actually closes the page. That makes fragment code hard to read and easy to misuse. Fragments such as the tag multi-choose screen should call clearly named helpers, and their behaviour must not change.

The tag multi-choose fragment sets its title with setTitle3 when its view is created. Its tag-loading chain calls showLoading3 in the subscribe hook and hideLoading2 in both the completion hook and the error hook, so the spinner never stays up. Nothing in these names says what they do. In the other fragments that rely on the base class, showNoData is called right after a save or on bad arguments, which only makes sense if it closes the screen, so that name is misleading too. The renames are setTitle, showLoadingDialog, hideLoadingDialog and finishActivity.

I'm renaming at every call site rather than adding aliases, so the old numbered names don't linger. In this file that means the title call and the three loading calls. Overrides elsewhere, like the one in ConfirmCustomerNumberFragment, have to move to the new names too. Otherwise they stop overriding and won't compile with @Override. I still need to look at the BaseFragment declarations themselves. A test should check that the title still shows and that the loading dialog is hidden on both success and failure.